On Android 13 and later the app never asks for the notification permission by itself. The explanation sheet only becomes due after the system dialog has been denied, and nothing at start brings that dialog up, so new users may never receive push notifications. I want the first launch to ask the system once. If the user denies or dismisses that dialog, the next launch should explain why notifications matter, using the existing sheet, exactly once. After that the app should stop asking. The flow must be pinned by a test across three starts.

The current notification test drives the flow by hand. It first checks that `ShouldRequestNotificationPermission.shouldRequest()` is false before anything has been asked. It then launches `RequestNotificationPermission.requestPermission()` itself, answers the system request with a denial through `onRequestPermissionsResult`, and checks that the sheet is due once and then no more. Nothing in `MainActivity` starts that request. In real use the "denied" state the sheet depends on is probably never reached unless some other screen asks first.

The fix belongs in `MainActivity.onCreate`. When `Build.VERSION.SDK_INT >= 33` and `userStore.isNotificationPermissionWasRequested` is still false, it launches `requestNotifications.requestPermission()` on the activity scope. I keep this apart from the sheet on purpose. The sheet is there to explain after a refusal. The plain system dialog is the right first ask, and the stored "was requested" flag keeps it to a single attempt. `askNotifications` is read before the launch, so on that first start the sheet stays hidden, because nothing has been denied yet. Below 33 there is no runtime permission to request, so the guard skips it. Whether the test's Robolectric SDK level is 33 or higher still needs a look, because the first assertion depends on it.

The test has to follow the flow over three activity starts inside one `runComposeUiTest`. On the first start the shadow's `lastRequestedPermission` must be exactly `POST_NOTIFICATIONS`. A request suspends until the system answers, so the test launches its own `requestPermission()` and then delivers a denial with `PermissionManager.REQUEST_CODE`. That stands in for the user dismissing the dialog, and `answered` confirms the waiting coroutine resumes. I resolve the request before destroying the activity so no coroutine is left hanging.

On the second start `lastRequestedPermission` must be null, which proves the app asked only once. The sheet should now show. I hold the activity's content in a `mutableStateOf`, set it into the compose test once, and swap it per start, because `setContent` can probably be called only once per test. Tapping "notifications_permission_skip" must make "notifications_permission_title" disappear.

On the third start, after `waitForIdle`, the title must not exist and `shouldRequest()` must be false. Finally, granting the permission on the application makes `IsNotificationPermissionDenied.isDenied()` false, which ties the denied state to the real grant and not to the stored flag. The test's name changes to describe first ask, then one sheet. The new `getValue`/`setValue`/`mutableStateOf` and `assertNull` imports are needed for this.